When saving favorites, FavoritesMgr opens the output file, writes the XML and then closes it. If the write or the XML conversion throws, the file handle is never released. The stream should be closed on every path, so repeated failures do not leak descriptors or leave the file held open.

Right now the save path in FavoritesMgr calls Utils.checkFolders(), opens a FileOutputStream on favoriteAds.xml under the root folder, builds the string with XMLUtils.getStringFromNode, writes its bytes and calls close() at the end. Any exception from the string conversion or from write() skips that close(). The stream stays open until garbage collection finalizes it, if that ever happens. The enclosing handler presumably logs the failure and leaves saved false, but the descriptor still leaks.

I'm wrapping the stream in try-with-resources rather than adding a finally block with a null check. It closes the stream on both the normal and the exceptional path and keeps the code short. The same treatment is going into the settings, stats and ads-list writers. Exceptions still go to the existing outer handler.

I'm leaving the default-charset getBytes() call alone, since it isn't the issue here. A test should make the write fail and check that the stream is closed. It should also confirm that a normal save still produces the file and sets saved.